The genre list fragment, like several other fragments, subscribes to the event bus through opaque names (c_2, j_2, and calls such as h, o and s), so its register and unregister logic is hard to read and review. It should use the standard greenrobot EventBus API directly, so the lifecycle pairing is clear and matches the other fragments that are moving to it.

Right now BaseGenreListFragment imports eventbus.c_2 and eventbus.j_2. It marks onEvent(ItemHolder) with @j_2, and in onStart it calls c_2.c().o(this) only when c_2.c().h(this) is false. onStop calls c_2.c().s(this) only when h(this) is true. From the guards and their comment I read h as the is-registered check, o as register and s as unregister, though the names themselves say nothing. I want to swap these for EventBus.getDefault(), isRegistered, register, unregister and @Subscribe from org.greenrobot.eventbus, and keep the same guarded start/stop pairing so repeated cycles still balance.

I am not putting a wrapper in front of the bus. Other fragments are being changed to call EventBus directly, so direct calls keep them all alike. The annotation matters most: if a listener's methods keep the old marker while it registers on the new bus, the bus probably won't find them, so every subscriber needs converting together. A test should check that an ItemHolder posted while the fragment is started reaches onEvent, and that nothing arrives after onStop.